ObjectPool implements only the project's own app.pool.Pool interface and is final. That means it cannot be handed to code that expects an AndroidX Pools.Pool, and callers cannot subclass it to customize how instances are acquired or released. It should fit the AndroidX pool contract and be extensible.

Today ObjectPool is a final class implementing app.pool.Pool. It holds an array of maxPoolSize slots and rejects a non-positive size. release is guarded by a duplicate identity scan unless kind is 0. acquire pops the newest entry, so retrieval is last-in first-out. Because the type is final and bound to the local interface, it cannot be passed where androidx.core.util.Pools.Pool is expected. Nobody can override release or acquire either, for example to reset state on return.

I'll switch the supertype to Pools.Pool<T> rather than writing an adapter wrapper, since the two method signatures already line up. I'll make the class and both overrides open. The bodies and the kind-0 duplicate behaviour stay as they are. Call sites typed as app.pool.Pool probably need a look, and the androidx.core dependency must be present. A test should pin down that the pool assigns to Pools.Pool and that LIFO order survives. It should also check that a nonzero kind still takes the duplicate-check path and kind 0 still skips it.